The photo crop screen's save path uses cryptic single-letter calls on its reactive types: the emitter, the scheduler chaining and the subscription container. They do not clearly read as the library's public API, and the meaning of each letter depends on the receiver. This makes the save-and-crop flow hard to review and easy to get wrong, and it may not compile against the published reactive library. The screen should keep its current behaviour: cropping and saving off the main thread, results on the main thread, errors for full storage and out-of-memory, and cleanup on destroy. Every call should use the library's documented method names.

Today the save flow builds an Observable whose subscribe body checks free blocks via StatFs, grabs the bitmap from mRegionView, and emits the result of ImageUtil.storeImageToFile. Failures go through emitter.a(...) with a CommonException. The chain then calls .c(RxSchedulers.lightTask()) and .a(AndroidSchedulers.mainThread()), and is added with mSubscriptions.a(...). onDestroy calls mSubscriptions.c(). The comments state the intent: work on lightTask, results on the main thread. The names themselves say nothing, and the same letter means different things on different receivers. In the neighbouring report config, emitter.a is followed by emitter.c and carries a plain value. Here it carries a Throwable, so it can only be onError.

I want to replace each opaque call with its public counterpart, judging by argument types and the surrounding comments. The container's a and c become add and clear. The emitter's a, given a CommonException, becomes onError. The scheduler calls become subscribeOn(lightTask) and observeOn(mainThread), so the threading the comment describes stays the same. For onDestroy I pick clear rather than dispose. Both cancel the pending work, but clear keeps the same mapping the opaque call had, and it leaves the container usable. The other screens use the same mapping: MobileEditActivity, PerformanceFloatMonitor and VideoRoomActivity all get add and observeOn. So I apply the mapping the same way everywhere, not just in this file. Any remaining single-letter Rx calls elsewhere still need a look.

Nothing about control flow should move. A test should check three things. A successful save delivers the path to handleSaveImageToFileSuccess on the main thread while the work runs on lightTask. The sdcard-full branch reaches handleBitmapThrowable with ERROR_SDCARD_FULL. Destroying the activity clears the subscription, so no consumer runs afterwards.